The Robolectric tests each carry their own copy of the main-looper polling helper, and they differ in timeout and in how they treat Boolean conditions. The J30 sync test borrows the skills test's copy through that package. One shared helper for all journeys is wanted, so behaviour stays consistent.

Today the J30 synchronisation test imports waitFor from com.stepstone.feature.skills, where SkillsTest defines it as a top-level function. That version idles the main looper and returns once the condition gives a non-null value, failing with "Timed out" after 10 s. AlertListTest, PushMessagesTest and JobDeepLinksTest keep private Boolean versions. The alert list one retries 100 times with 50 ms sleeps. The other two use idleFor with a 20 ms step. FirstVisitTest carries its own startLauncher. A cross-test dependency on a test class in another feature package is fragile, and the copies drift apart.

I am moving waitFor and startLauncher into a shared testing package. The generic waitFor has to serve both uses. If it only checked for null, a Boolean condition would return false at once. So it now treats false like null and keeps waiting. In this file only the import changes. Every caller's import has to move as well, and the now-unused Looper and Duration imports can go. A test should pin down that a false condition keeps polling and that a value condition still returns its value.